Several providers on the app component have opaque names that do not say what they hold. One example is mediaY0, which actually provides the DefaultCalleeUseCase. This makes injection code hard to read and easy to wire wrongly. The providers should be named after what they supply, and every place that uses them should still resolve to the same use case.

In this injector, GroupListFragmentInjectorA builds a new GroupListPresenter on each injection. The presenter's third argument is taken from appComponent.mediaY0, and defaultCalleeUsc is read from that same provider with a separate get(). The field is declared as a DefaultCalleeUseCase dependency, but nothing in its name says so. A reader has to look up the declaration to know what gets passed where. The fix is a plain rename on the component to defaultCalleeUseCase, done together with the similar renames there such as toolbarController, eschatEventListener and configManager. I keep wrapper accessors out of it because the injectors already read the fields directly.

Since the field is public and read from many places, every reference has to move at once. That covers this file, the other GroupList injectors, the CallEntryPolicy factory and probably more consumers. Other references may still need a look, and the build will flag any I miss. Behaviour should stay exactly the same, including the two separate get() calls. A test should check that the presenter and defaultCalleeUsc still receive a DefaultCalleeUseCase from the renamed provider.